The shake-to-check-in screen (titled "摇一摇签到") still holds on to a shake image view that nothing uses anymore. Other files are changing too, probably including the layout. This screen should drop that leftover reference so it stays consistent with the updated UI and carries no dead code.

Right now CheckInShakeActivity declares an ImageView field, imageView_shake, and looks it up with findViewById(R.id.imageView_shake) in its setup code right after setting the title text. In the parts of the class I'm touching, nothing reads the field after that lookup. If the layout no longer has that view, the lookup would fail to compile once the id is gone, or it would just return null and sit unused. So I'll remove the field, the lookup, and the ImageView import, which then has no other user.

I'll leave the rest alone: the shake detection with SHAKE_THRESHOLD, the sensorManager and accelerometer fields, the isRequesting guard, cPd, the title text and the back-button listener. Before deleting, I still need to search the whole class for other uses of imageView_shake, such as an animation started on shake, and to check whether the layout file changes in step with this. A test should confirm that the screen still opens with its title and that a shake still starts the check-in request.